Two tests in the playoffs test class each spell out the same opening steps by hand. They start the MIDlet with its RecordStore in files, reach the main menu, begin a new season with team 0, open the playoffs, answer YES so the 256 season games are simulated, and wait for the bracket. The copies have already drifted: one presses UP and FIRE as separate steps, the other in a single call. That makes the tests harder to read and easy to let diverge further. Both tests should reach the bracket through one shared, documented path, and their checks should stay exactly as they are.

Right now the class has a private helper, startToMainMenu, that starts the phone with "--rms", "file" and goes to the main menu. Both playoff tests call it and then repeat the same steps. They call Phone.newSeason(0) and openPlayoffs(), wait for "MenuGame" state 1 within 5, press UP then FIRE to choose YES, and wait for "MenuGame" state 56 within 10. The first test issues the two presses separately and the second passes both to one Phone.press call. Apart from that, the sequences are the same.

I'll replace startToMainMenu with a single private static helper that does the whole sequence through to the bracket, and have both tests call it right after Phone.newHome(). Nothing else calls startToMainMenu, so dropping it leaves no dead code. I'll move the explanatory comment about YES simulating the 256 games into the helper's javadoc, since that is where the sequence will live. I'll keep the waitFor asserts inside the helper. Then if the menu never reaches state 1 or 56, the failure shows up at the precise step that broke and not later in the test body.

The one change in behaviour is the first test's presses. I'll use the combined Phone.press(Phone.UP, Phone.FIRE) form. The second test already uses it and asserts state 56, so it probably sends the two keys in order the same way the separate calls do. Even so, it is worth confirming that the first test still passes with the combined call. The helper needs to sit after openPlayoffs in the class, but only for readability, because static methods can be declared in any order.

I don't need any new test, because this is purely a refactor. The existing checks already cover what matters. In the first test they confirm that every one of the 256 season games has a tileData entry of at least 0, then the playoff rounds, the champion and the survival across a restart. In the second they confirm that a wild-card game is decided by its bracket teams' strengths. Both tests should pass unchanged.